The induction form's UI observers and click listeners launch view-model coroutines themselves. Each one builds the coroutine object and picks the scope and start mode. The view model should expose plain entry points for requesting the Brave Van actions and cancelling the assistant, so that UI code only expresses intent.

Right now InductionAttendeeObserver, when the value tells it to create an attendee, logs the analytics event. It then calls BuildersKt.launch on the viewModelScope of InductionFormViewModel, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built RequestBraveVanActionsCoroutine. InductionCancelAttendeeClickListener does the same with CancelAssistantCoroutine. The UI classes therefore depend on coroutine internals and on those coroutine classes by name. I want the view model to own the launch: viewModel.requestBraveVanActions() and viewModel.cancelAssistant(). Each should start the work in its own viewModelScope with default context and start mode, so the work still outlives the click.

The imports of RequestBraveVanActionsCoroutine and CancelAssistantCoroutine go away. The remaining BuildersKt, ViewModelKt and CoroutineStart imports probably need pruning too. InductionFormViewModel needs the two new methods, and any other callers that launch these coroutines directly still need a look. A test should check that each method triggers its action once on the view model's scope, and that the analytics logging and null check in the observer still run first.